TaskTreePanel still casts the values it gets from its listener list and from the task-group iterator, even though those collections carry element types. The redundant casts add noise and compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In the runnable that notifies tree listeners, each element of m_oListenerList is cast to DCTreeEventListener before onTreeNodeSelection is called. In the support check, oGrpItr.next() is cast to ITaskGroup. Those casts only compile away cleanly if m_oListenerList is declared with DCTreeEventListener as its element type and oGrpItr as an iterator over ITaskGroup. That is probably true, since the wider cleanup relies on it, but I still need to confirm both declarations. I could suppress the warnings instead, but that hides the real question of whether the collections are typed.

Dropping the casts does not change runtime behaviour. The size is still read once, so a listener added during the loop is still skipped that round. The group check still runs against the device list computed earlier. If either declaration turns out to be raw, I have to fix it where it is declared, and the compiler will flag that. No new test is needed. The existing tests for listener notification and task-group filtering should pass unchanged.